The game box web view has several rough edges. Any page that asks for location gets it silently, and WebView remembers the grant, so users are never asked. Pages may also load insecure content freely. The view can crash after it is torn down when a late network-failure callback arrives, and also when a JS bridge call carries no function name. A missing box URL produces a broken address instead of the no-network screen. Closing the view leaves the shared SDK singleton pointing at it. Users should be asked before location is shared, and these crashes and leaks should stop.

The Chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). Every origin that asks for location gets it without the user knowing, and the third argument tells the engine to remember the grant. I want an AlertDialog built on context that names the origin, with "允许" and "拒绝" buttons mapped to invoke(origin, true, false) and invoke(origin, false, false). Both pass false for remembering, so the user decides each time. The dialog is not cancelable, so the callback is always answered one way or the other. The super call that follows the prompt stays as it is. Whether the base implementation does anything with the callback still needs a look. I make origin and callback final so the anonymous listeners can capture them.

In the settings block, setMixedContentMode(0) is an opaque literal that means always allow. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. It names the intent and is stricter, and it still lets the engine load the common passive mixed resources that game pages probably rely on. I keep the SDK_INT >= 21 guard.

The crashes share one cause: callbacks that outlive their assumptions. Both network-check failed() handlers touch mWebView, ll_loading and ll_no_net with no check. If the view has been destroyed by the time the check reports, mWebView is probably null and we throw. I guard both sites on null != mWebView and leave the three visibility changes as they are. In the JS bridge, funcName is read inside a try that swallows exceptions, so a malformed message leaves it null. A Java switch on a null String throws, so I return null before the switch. In the token branch, `null != data` lets an empty string through, so I use TextUtils.isEmpty(data) to match how the rest of the file tests strings.

reLoadWebView builds urlWell by concatenating getGameBoxUrl() with query, then checks TextUtils.isEmpty(urlWell). When the box URL is null, concatenation yields the text "null" followed by the query. That is never empty, so the check fails and the WebView is sent a garbage address instead of showing the no-net layout. I read the box URL first and only append query when it is non-empty, otherwise I use an empty string, so the existing fallback actually runs.

destroy() currently cancels the later handler and tears down the view. It never clears what this instance registered on the SDKUtil singleton. I null out the game box refresh and intent through their setters, and clear onActivityResultListener, onActivityClose and onExitBox. Otherwise the singleton keeps the view and its Activity context alive, and it may call into a dead instance later. I assume these setters and fields accept null. Any caller that reads them afterwards should be checked to see whether it tolerates null.

For tests, I want to pin down several behaviours. A geolocation request shows the dialog and does not invoke the callback until a button is pressed. Allow and deny pass true and false respectively, both with remember false. A null box URL results in ll_no_net being visible and no loadUrl call. A bridge message without a function name returns null and does not throw. Calling failed() after destroy() is harmless. After destroy(), the five SDKUtil references are null.